In the course assignment screen, the three time-picker dialogs (after-time, before-time and start-time) can be opened when no times are available to pick. This can crash the screen or leave an empty, broken picker. When there are no time options, the dialog should simply not appear.

Each of the three picker functions in CourseAssignActivity builds a `times` list through some filtering, turns it into `strings` with `toTypedArray()`, and then inflates a dialog layout and feeds the array into a number picker. Nothing checks for an empty array first. If the filtering leaves nothing, the picker probably gets configured with an empty display-values array and a maximum index of -1. That is a known way to get an exception or a blank wheel from NumberPicker. I still need to confirm exactly which picker calls each binding makes.

The least invasive fix is an early return right after `strings` is built, placed before anything is inflated, in all three functions. Clamping min/max values or showing a placeholder entry would mean changing each binding's setup separately and would offer a choice that makes no sense. The dialog then quietly does nothing. A test should check that with zero available times, none of the three dialogs is inflated or shown and nothing throws. With one or more times, the dialogs should behave exactly as they do now.